At startup the app decides whether to show an interstitial ad based on the last ad time, but it reads that time from a different DAO than the one the ad-show path now writes to. The interval check can therefore use a stale or wrong value. Startup should read the ad time from the settings record. The remote-config fetch chain should also read clearly, so later changes to this file are easier.

Right now StartupTask reads the last ad time with `infoDao().getInfo().getAdTime()`. The code that shows the Yandex interstitial now stores the current time through `settingDao()` with `DatabaseRunner.perform`. The settings DAO's reader is also being renamed to `getSettings()`, and the protocol button and the new protocol screen already call it that way. Unless something else keeps the info record in sync, which is probably not the case, startup compares against a value nobody refreshes. So I'll read `getAdTime()` from `settingDao().getSettings()`, the same record the writer targets. That is simpler than writing the time to both places. I'll leave the date comparison that follows untouched.

In the same method, the remote-config fetch is chained through calls named `d`, `j` and `h`, with a completion object of type `g7.c_2`. These names are unclear. I'll use the named task methods instead: `continueWithTask`, two `onSuccessTask` steps, and `addOnCompleteListener` with a `Dispatcher` built from the same arguments, `7` and `multiPurposeAdapter2`. The behaviour should stay the same, but I still need to check that these names map to the calls they replace and that `Dispatcher` takes those constructor arguments. A test should pin two things: after an ad-show time is stored, startup reads exactly that value back; and the fetch listener fires on completion, whether the fetch succeeds or fails.